The video player screen does not build against the current libraries and helpers. It marks its nullable bundle with an annotation name the annotations library does not provide, and it calls action bar methods by unclear one-letter names instead of the public ones. Its download button also calls helper methods by names the shared helper classes no longer use. The screen should build again and still show the back arrow and home icon, and its download should behave as before.

The screen has three breakages. In `onCreate`, the bundle is marked `@i0` from `androidx.annotation`, which is not a name that library provides. Under the `getSupportActionBar() != null` guard, `d(true)` and `j(true)` are called, and neither is a readable action bar method. In the download click handler, when the intent has a "vid" extra, the code builds a file name from `getDownloadDir()`, `StringUtils.newFilePrefix()` and `UrlUtils.fileNameFromUrl`, then passes it to `DownloadStarter.startDownload`. The helpers are moving to `fileNamePrefix()` and `start(...)`, and other screens such as instarepost_1 are switching to `start` as well, so this handler has to match. I am keeping the existing null check, the `Boolean.TRUE` notification flag, the toast and `finish()` exactly as they are.

I am mapping the letter calls to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` to match the pairing gifanimate gets. Adding a compatibility wrapper would only keep the unclear names alive. Other files are moving the helper package from `utils` to `util`. This file's helper imports still need a look so they resolve. A compile check is the main test. After that, tapping download on a "vid" intent should queue an ID into `MainActivity.downloadIds` and close the screen, and the action bar should show the up arrow.